The purchasing dialogs pass bare numbers to PurchasingActivity to say how it should open: 2 for the Google Play route and 3 for the web or other-payment route. Nothing at the call sites says what 2 or 3 means. A reader has to go find how PurchasingActivity reads the value. Also, nothing ties these numbers to the values the activity actually checks. Both purchasing dialogs should say which mode they request by a readable name that comes from PurchasingActivity itself, so the dialogs and the activity cannot drift apart. The behaviour of the buttons must not change.

Today every click handler in PurchasingUsDialogAct calls IntentTool.setStringIntent with PurchasingActivity.class and a literal number, then finishes the dialog through ActivityStack. The open_gp, purchasing_close and iv_close_dialog handlers pass 2, and open_other passes 3. PurchasingDialogAct does the same for its open_gp (2) and open_other (3) buttons. These values are a contract with PurchasingActivity, but it is an implicit one. The close buttons in the US dialog quietly fall back to the Google Play mode, and with a bare 2 you cannot see that without tracing into the receiving activity.

I want the mode values owned by PurchasingActivity as named constants, STATE_GOOGLE_PLAY and STATE_WEB, and I want the dialogs to refer to those names. I could instead put the constants in IntentTool or in each dialog. But the meaning of the value belongs to whoever reads it, and keeping it on the activity gives both senders one source. I keep the numbers themselves unchanged, so STATE_GOOGLE_PLAY must equal 2 and STATE_WEB must equal 3. Any code that already reads or compares those values keeps working. The intent extra and the finishing logic stay as they are.

Besides both dialog classes, PurchasingActivity needs the two constant declarations. Its own branching on the received value should probably switch to the same names, but that still needs a look. I should also search for other callers that start PurchasingActivity with a literal so they don't keep the old magic numbers. For testing, the useful thing to pin down is that each button still sends the same value as before. Google Play and both close buttons should send the value the activity treats as Google Play, and open_other should send the web value. A simple check that STATE_GOOGLE_PLAY is 2 and STATE_WEB is 3 guards against an accidental renumbering.